The left-tree request in the backup explorer server fails when a caller sends USERS as JSON null instead of leaving it out or sending an array. It also fails when INVERT_SELECTION is on and USERS is missing. Both cases should be treated as "no users picked", so the team folder shows and counts toward TOTAL instead of the request erroring out.

The team-folder condition in WDBackupExplorerServer reads USERS in two ways. In the non-inverted branch it guards with !jsoN.has("USERS"), but has() is true when the key holds JSONObject.NULL. Execution then falls through to getJSONArray("USERS"), which throws because null is not an array. The inverted branch has no guard at all; the old comment even says it throws if the key is absent. So a client that sends USERS: null, or omits it with INVERT_SELECTION set, gets an error and no tree.

I'll use jsoN.isNull("USERS"), which covers both a missing key and an explicit null, as the guard in both branches. A null USERS then means "show the team folder" whether or not inversion is on, since excluding nothing keeps it. I considered optJSONArray with an empty default, but short-circuiting on isNull is clearer and leaves the existing -1 checks alone. The inverted branch still only checks the int -1, so that branch keeps its current behaviour for non-null arrays. I'll update the comment to match. A client test should call getLeftTreeData with NEED_TOTAL true, FOLDERS_CONFIGURED including team folders, and USERS set to JSONObject.NULL, then assert the expected TOTAL.